Robolectric tests leak state into later tests. The support library's single LocalBroadcastManager keeps receivers registered by screens from earlier tests, so a broadcast can reach stale receivers and make a test behave differently depending on run order. Tests such as CommunityTest need a clean starting state.

Today Host.reset() only clears ButterKnife's static debouncing flag. It uses reflection to set DebouncingOnClickListener's enabled field back to true, because a test that ends right after a click never runs the main-looper message that would reset it. LocalBroadcastManager has the same kind of problem. It is a process-wide singleton held in its static mInstance field, so receivers that activities from earlier tests registered, and probably never unregistered because those activities were never destroyed, stay attached. Those stale receivers can then react to broadcasts in later tests. Removing receivers one by one would mean tracking every screen's registrations. Clearing mInstance through reflection is simpler and lets getInstance build a fresh manager. It fits the existing reflective reset and its ReflectiveOperationException handling.

The catch covers the new lookup as well, so a rename of mInstance in a future support library fails loudly as an AssertionError. CommunityTest should call Host.reset() in its @Before, before setting the member id. It is probably worth checking whether other test classes need the same call. A test should pin down that a broadcast sent in one test reaches only receivers registered in that test.